The message list is unreliable after failed or interrupted loads. When a load-more fails (no network, an empty answer or unparseable JSON), the next attempt seems to ask for the page after the one that failed, so messages get skipped. Coming back to the screen reloads without starting from the first page and can overlap with a pull-to-refresh or load-more still running. Long-pressing a message opens its dialog but also triggers the normal tap. Failed pages should be retried, every return should reload cleanly from the top, and a long press should only long-press.

Right now a load-more probably advances page before calling loadData, and nothing winds it back when the request cannot finish. There are three ways a load ends without data: the early return when MZApplictation.netWork is false, the callback receiving null data, and a JSONException inside handlingData. In all three, page keeps the advanced value, so the next pull asks for the page after the one that was never shown. I will step page back by one at each of those points, guarded by page > 1 so a failed first-page load never drops to zero. In the JSON case the step-back belongs in the catch block, since onLoad and hideDialog already run after it either way.

onStart calls loadData on every start but leaves page unchanged and never touches isRefreshing. So after paging deeper and returning, it fetches whatever page was last used, and refresh or load-more can start alongside it. I will set page to 1 and isRefreshing to true just before that loadData, so the onStart reload uses the same guard that refresh uses. I am not adding a separate flag for it. That relies on every path clearing isRefreshing: the failure paths and onLoad, per the existing comments. I will update the comments on refresh and onStart to say that the guard covers this reload too. Whether a page-1 result replaces the list rather than appending to it is probably handled in handlingData. I still need to check that.

The long-click listener returns false, so the click also fires after the dialog appears. Returning true consumes the long press. Tests should pin these behaviours down: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, onStart reloads from page 1 and blocks a concurrent refresh, and a long press does not fire the item click.